The actor class is hard to read because its names contradict what the code does. Four per-actor counters are named after dodges, heals, crits and blocks. In practice, one is added to attack power and another is subtracted from incoming physical or magic damage, so they behave as stat buffs. The standing-turn timer is named as a retry count. The damage history is documented and typed as if it held directions. The methods that stop an actor and advance its animation are named after choosing directions and moving. Please make the names match the behaviour, with no change to gameplay.

Actor keeps a block of public int counters: shield, missCount, four fields named dodgeCount, healCount, critCount and blockCount, and deathCount. resetCounters zeroes them, and a switch on cases 1 to 6 adds an amount to each one. Reading the consumers settles what the middle four really are. GameScreen2 adds hero.dodgeCount and mb.dodgeCount to attack before calling takeDamage. Monster subtracts healCount from physical damage and blockCount from magic damage. So these are attack, defense and magic-resist buffs. By position critCount is most likely the magic-power buff, but I still need to find where it is read to confirm that.

Several other names mislead too. pushDamage keeps the three latest damage numbers in damageNumbers, yet its parameter is called dir and its comment talks about directions. In updateAi, retryCount counts ticks spent standing while status 0 is set: on the first tick it turns the column, it increments while it is at most 10, and once it exceeds 10 it walks again, half the time in a random column. chooseNewDirection is called where walking ends: at path index 0, when a monster turns back or fails moveBy, and when the hero releases keys. tickMove just advances the frame. Every caller has to re-derive these meanings, which is why I want to rename rather than add comments. Comments would leave the misleading identifiers at every call site in GameScreen2, Monster and MoveEffects.

I considered folding the six counters into an array indexed by the same case numbers, which the switch seems to invite. That would change the public surface more and put behaviour at risk for no gain in clarity. I will keep separate public fields, the same case numbers, the same reset order and the same updateAi logic, and change only the names. While I am in the related files, MoveEffects.applyFrameSize really scales power, range and amount by level, so it gets an honest name as well.

The main risk is Java overriding. If BattleEffect, Monster, Hero or anything else overrides tickMove or chooseNewDirection, it has to be renamed in the same step. Otherwise it silently stops overriding and behaviour changes without a compile error. I will search the whole project for both names, for every reference to the four counters, and for Hero's related fields such as needRefresh and recentSkills, which the damage and experience code also uses under unclear names.

The tests should pin down that nothing changes. Physical and magic damage should equal power minus the defense stat minus the matching buff. The attack total should include the attack buff. Each case index in the counter switch should update the same slot as before, and resetCounters should clear them all. pushDamage should keep the newest value at index 0 and drop the oldest. The standing actor should turn on its first tick and resume walking only after the counter passes 10.